On the weight report screen, the selected node in the linked chart view can point at a record that doesn't exist. This happens when the requested position is past the last record loaded. The chart highlight should match the record whose date and details are actually shown.

When mBfrList is empty, the branch reads the selected record from list. It sets the nickname text and then clamps position to list.size() - 1 if the requested index is too large. The comment gives the example that asking for 45 when 30 rows came back shows index 29. However, linkedView.setCheckedNode(position) runs before that clamp, so the chart gets the raw, possibly out-of-range index. Meanwhile the date lookup and the dateRecyclerView scroll use the clamped one. The highlight and the displayed record can then disagree, and the linked view may be handed an index past its nodes.

The fix is to call setCheckedNode only after the clamp, so every consumer in this branch uses the same index. I'd rather move the call than clamp a second time inline, because one clamp keeps a single source of truth. An empty list still breaks the clamp, since it would give -1. That is not addressed here, and whether callers guarantee a non-empty list still needs a look. A test should request a position beyond list.size() and assert that the checked node equals list.size() - 1.